In EditSubMemberActivity, the local variables that hold parsed API results have misleading names. The plain Gson instances are called gsonBuilder, although nothing is being built. The loop that fills the business picker calls each BusinessObject contactsObject. Someone reading the country-code, business, Bhinmal, Parampara and Mumbai address parsing has to stop and check what each variable really is. I want these names to say what they hold, in the same way as the sibling member activities, so the code reads truthfully. Parsing, the lists and the dialog contents must behave exactly as they do now.

In this activity, several loops walk a JSONArray and turn each JSONObject into a model with a fresh Gson instance via fromJson. The results go into countryCodesObjects, businessObjects, bhinmalAddressObjects, paramparaObjects and mumbaiAddressObjects. In every one of these loops the Gson variable is named gsonBuilder. That suggests a GsonBuilder, which this code never uses. In the code that fills mListableItems and checkedItems from businessObjects, the element is called contactsObject even though it is a BusinessObject whose business field is read. Neither name is wrong in behaviour. Both are copy-paste leftovers that mislead a reader.

The fix is purely a rename of locals. The Gson instances become gson, and the loop element becomes businessObject to match its type and the list it comes from. The same cleanup is happening across AddSubMemberActivity, EditMemberActivity, AddMemberActivity and SelectCityActivity. There, variables such as profileObject, businessObject (used for address types), contactsObject and photoObject get names that match their types. Following that type-derived convention keeps the activities consistent.

I could also hoist a single Gson out of each loop, or share one field, since Gson is reusable. That would be a small behavioural and structural change mixed into what is meant to be a naming pass, and it would make this activity differ from the others in the same cleanup. I'd rather keep the scope to names, so the review is trivial and nothing about object lifetimes changes. The existing object variable in the country-codes loop and the typed object locals in the address loops keep their names. They are declared elsewhere or are already fine, and renaming them would widen the edit for no real gain.

The main risk with renames is shadowing or collisions. Every renamed variable is declared inside a loop body, so gson and businessObject are block-scoped. I should still check that no field or outer local called gson or businessObject exists in EditSubMemberActivity. If one did, the new name could silently shadow it or fail to compile where a lambda captures it. In particular, the business loop sits inside a larger block, and I want to be sure businessObject isn't already used in that enclosing scope. Each occurrence must also be renamed on both its declaration and its single use. Otherwise the file won't compile, and the compiler will catch any I miss.

There is no logic to pin down beyond "nothing changed". A reasonable check is that the activity still compiles. Beyond that, the parsed lists and the business dialog's mListableItems should still match the API response: same count, same business strings, and checkedItems all false initially. If there are existing tests or manual flows for editing a sub-member's country code, business and addresses, running them once covers this.